Several fragments still cast `new ClassicsHeader(context)` to `RefreshHeader` before passing it to `setRefreshHeader`. Each cast needs an import that serves no other purpose. The cast adds noise and makes the header setup look riskier than it is. The refresh-header setup should read as a plain call, with the unused import gone. Refresh behaviour must stay exactly as it is today.

In this fragment, `setupViews` and `setupRecyclerView` both wrap `new ClassicsHeader(context)` in an explicit `(RefreshHeader)` cast. The import of `com.scwang.smartrefresh.layout.api.RefreshHeader` exists only for those casts. `ClassicsHeader` is the library's header class and probably already implements `RefreshHeader`. If so, the cast is an upcast the compiler does for free, and dropping it changes nothing at runtime. Once both casts are gone the import is unused, so it goes too. `RefreshLayout` and `OnRefreshLoadMoreListener` are still needed by the listener and stay.

I'm cleaning up the casts rather than removing one of the two `setRefreshHeader` calls. Removing a call would change setup order, and that is a separate question. `HandPickFragment` and `BookShopFragment` use the same pattern, so I'll apply the same edit there to keep things consistent. The real check is the build. If `ClassicsHeader` didn't satisfy the parameter type, compilation would fail. A quick manual pull-to-refresh should then show the classic header unchanged.